Response handlers in the device screens decide success by comparing the message's `what` field against a bare literal 1. That literal hides its meaning and can drift from the shared result codes of the business REST layer. The success checks should name the shared success code instead, so readers know what is being tested.

In the unbind flow of DeviceDetailsTwoActivity, the NewHandler passed to AsynUnbindDevice treats `message.what == 1` as success. It then shows the unbind toast, dismisses the progress dialog and goes on to report RESULT_OK. Nothing there says that 1 means success. The same literal is repeated across the sibling activities and the upgrade service, in both if checks and switch cases. The bussinessrestapi common package has HandleMessageCode, which holds the shared codes. I compare against HandleMessageCode.HMC_SUCCESS and add the import.

This only preserves behaviour if HMC_SUCCESS equals 1. I still need to confirm that. It also has to be a compile-time constant, because the switch-case files need one. I am not defining a local constant per class, since that would just move the duplication around. The other handlers get the same treatment. A test should check that a success result still triggers the toast and the result path, and that any other code does not.